The interface named MapViewController is misnamed. Its callers use it for sound effects, animation and click feedback, for example the wheel scene's sound player and the button-click helper, and not for maps. The name misleads anyone reading these fields. It should be renamed project-wide to a name that reflects its audio role, with no change in behaviour.

The interface declares methods such as setDisplayMode and animateCamera. Callers use it for audio: WheelOfFortuneScene stores it as soundPlayer and ButtonClickHelper calls setMapType with BUTTON_CLICK. In GameListItem it backs a field oddly called numberFormatter, returned by getNumberFormatterOf. The type name matches none of these uses, so I am renaming the interface to SoundController. The interface's file moves with it, and every field, parameter, return type and import that mentions it changes too. Renaming the method names, the AppContext accessor getMapViewController, or fields like numberFormatter would widen the change. I am leaving those alone so this step stays a pure type rename.

In this file only the field type and the static getter's return type change. Nothing else in it refers to the type by name. Other classes across the project need the same edit. I still need to check for any remaining references, including implementing classes and string or reflective uses that the compiler would not catch. No behaviour changes, so a clean build plus the existing tests is the check. A test only needs to confirm that getNumberFormatterOf still returns the same instance that was stored.